Health care can't be recorded from the pig-world operating screens. The drug picker always opens empty, so no drug can be chosen. Submitting the form opens the ear-tag match screen, but that screen has no title for health care, so looking up a pig by ear tag doesn't behave as it does for heat check, and saving sends nothing to the server. Health care needs to work the same way heat check and transfer group do: pick a line and a drug, pick a date, match pigs by ear tag, and submit. The result should be one health-care record per chosen pig.

Right now the match presenter only knows a fixed set of SOURCE values. Its title branch, the ear-tag search branch and the commit dispatch each check for transfer group or heat check by name. When SOURCE is "PigWorldOperatingHealthCareActivity", the title is never set and the search takes whatever the other branch does. The commit method matches no branch and quietly does nothing. The health care form makes this worse because its SubmitEvent puts only SOURCE in the bundle. No line, pig type, drug or date goes with it, so even a working match screen would have nothing to bill with. The drug screen's setData throws away the data it gets and hands the adapter a new empty ArrayList, so no drug could be chosen anyway.

The fix goes in several places. The form has to refuse to go on without a line ("请选择产线") or a drug ("请选择药品"). It then passes lineId, pigType, materialId and a "Tag" date string built from YEAR, MONTH and DAY_OF_MONTH. The drug screen has to pass its data to the adapter. HttpAppApi needs a billHealthCare endpoint that takes the same supCompanyId, companyId, userId and data form fields as the other bill calls. In the match presenter I read materialId from the bundle when it is there. I add the health_care title and put health care in the same ear-tag search branch as heat check and transfer group. That branch calls searchPigByEarBrand with lineId and Integer.valueOf(pigType).

For the commit I want to reuse billWithBody. It already loops over pigList and repeats a form body for each chosen pig, which is what health care needs. The simple other path would copy that loop into a new method just for health care, and I'd rather not keep two copies of the per-pig build. I change the boolean heat flag to a Boolean and let null mean health care. The existing callers pass true or false literals, so boxing keeps them as they are. The ternary checks heat == null before it unboxes, so no NullPointerException is possible. A three-way Boolean is a bit terse, so I update the doc comment to name all three cases. The health care body is a small map holding materialId and healthCareDate. I still need to check how billWithBody turns the body into each pig's JSON, to be sure a Map comes out the way the server expects.

There are edge cases. materialId stays 0 when the extra is missing, and the form's new guard should make that impossible from this path. healthCareDate comes from the time field. I need to confirm that the presenter fills time from the "Tag" extra for this source and doesn't leave it null. The search branch calls Integer.valueOf(pigType) and throws on null or non-numeric text. The form now passes pigType, but I should check that it always holds an integer string once a line is picked. I also need to check that the health_care string resource exists.

The other files changing alongside are the API interface, the form presenter and the drug activity, plus a test. Anything else that lists sources by name may need the same addition, so that is worth a search.

The test should walk the whole flow. It opens "保健" and picks "一号产线". Pressing submit with no drug must toast "请选择药品". It then opens the drug list and checks that "黄芪多糖" now appears. Picking that drug must finish the drug screen. After that, submit reaches the match screen, where it types B1002 and saves, and the ear-tag field must clear. The commit must report "提交成功", and exactly one HEALTH_CARE event must be recorded for pig 2. That pins down the guard, the drug list fix, the lookup and the new billing path together.